When a recording is recovered from the muxer info cache, PCM chunk offsets are written with the same record type as ordinary audio chunk offsets. After recovery they therefore land in the audio list and corrupt it, and the PCM offset list stays empty. Recovered PCM chunk offsets should stay separate from audio, so that repaired videos get correct audio tracks.

Right now cachePCMChunkOffset writes its record with TYPE_AUDIO_CHUNK_OFFSET. The recovery loop in recoverMuxerInfo switches on the record type, so every PCM offset falls into the TYPE_AUDIO_CHUNK_OFFSET case and goes into aduioChunkOffsets. Nothing ever fills pCMChunkOffset from the file. The loop already keeps PCM samples-in-chunks apart through its own type, so the clean fix is to do the same for offsets. I'll add a distinct record type, TYPE_PCM_CHUNK_OFFSET with value 12, next to the other constants in RecoverableMuxerInfo. The writer will use it, and a new switch case will route it into pCMChunkOffset. I'll also update the comment above the switch. Guessing at read time which audio offsets are really PCM isn't reliable, because the record carries nothing to tell them apart. Cache files written before this fix will still have PCM offsets under the audio type, and this doesn't repair those.

The test in VideoRepairTest caches one PCM offset of 48 and closes the cache. It then reopens the file in recovery mode and waits on a CountDownLatch for onReady. It checks that getPCMChunkOffset holds 48 and that getVideoChunkOffsets(Codec.AAC) is empty. That second call probably returns the audio offsets, but I still need to check that.